The How to Play screen can be reached from the title, but there is no check that it also opens mid-game from the options menu or from the in-story point (scene 52) that calls it. Closing it from the options menu should leave the options menu visible. Regressions here would strand players.

The existing test, howToPlayPagesThroughFiveAndClosesBackToTheTitle, covers only the title entry: it runs to the title, taps at 240, 549, pages through the five pages, and closes back to the title. Nothing covers the in-game paths. A player opens the options menu during play, presumably by tapping near 45, 637, and picks the third entry. Scene 52 also brings the screen up on its own. Either path could break unnoticed, and closing from the options menu must return to a visible optionView, not to the title.

I'll add one test that plays to the first scene and taps until optionView is visible. It then taps child 2, waits for howToPlayShown, closes through child 2 of howToPlayView, and asserts optionView is still VISIBLE. Next it dismisses the menu via child 0 and advances with taps until scene() is 52. The last assertion is that tapping at 60, 170 brings howToPlayShown back. I use the tapUntil and runUntil predicates instead of fixed steps, so animation timing doesn't make the test flaky.